The payment tests cheat. They launch the parameter settings, checkout, cart-side and scan-pay screens straight by class, and they press buttons by calling click methods on views whether or not a person could see or reach them. They also force an unusually tall screen. So a broken menu entry, a hidden or covered button, or a pay-mode cell that isn't on screen would still pass. I want these tests to get to each screen the way a shop user does, from the main screen's tabs and entries, and to press only what is actually on screen, at the normal screen size.

Right now the points-payment test starts with SignedInShop.main() and then opens ParameterSettingActivity and New_SYActivity1 through SignedInShop.open. The scan-pay part opens New_ScanPayActivity the same way. Every button press but the pay-mode cell is a bare performClick on whatever findViewById returns. The class also carries @Config(qualifiers = "w400dp-h1600dp"), probably so that all of these views fit on one tall screen. None of this checks that a user could reach the screen or the button. An entry missing from 营业设置, or a save button scrolled off or covered, would go unnoticed.

For navigation I want to start from the main activity that SalesJobsTest.retail() hands back. From there the test goes through the home tab with SignedInShop.entry(main, R.id.lly_home, ...). The settings path becomes 营业设置, then a text tap on 参数设置 inside New_SystemSettings, then following to ParameterSettingActivity. Checkout becomes 收银结账, then following to New_SYActivity1. Scan pay comes from SignedInShop.home("营业设置", New_SystemSettings.class) and a text tap on 扫码支付. The sibling tests are moving the same way; the goods and stock tests reach their screens from the home and stock tabs, so this file should match them. The cart is the exception. It is still shown from the intent that the goods tab starts, with the member bean added, because the member is attached there in the test rather than picked through the UI.

For pressing, every performClick becomes StandInSite.tap, either with a parent and an id or with a view from a dialog. I take tap to refuse or fail on views a user couldn't press, though I still need to confirm what it checks. If it does check, dropping the tall-screen qualifier is the honest move, since the tests now have to work at the default size. The risk is that some targets sit below the fold on a normal screen. The settings save button, the cart's btn and frame_sure on the pay dialog are the ones to watch.

The pay-mode grid needs real care. Today the test calls grid.getAdapter().getView(position, null, grid) and clicks the fresh view it gets back. That view is not attached to the grid, so it proves nothing about what is on screen. I want the live child instead: grid.getChildAt(item(pay, "现金") - grid.getFirstVisiblePosition()). If 现金 has scrolled out of view, that child is null. The tap should then fail loudly rather than pass by accident, which is what I want.

Much stays as it is. The reflection wait on parameterSetting still waits for the settings to load. The polling list still registers the checkout screen. The member set-up call, the point-rate chooser and the pauses before pressing are unchanged too. Setting text directly on ed_jf, edt_jf and the search fields stays as typing, since that is not a reachability question.

What the test must still pin down is unchanged. The saved rate reads 10. The pay dialog shows 100 points available. Asking for 300 points is cut to 100 points for 10.00 yuan, with that toast, and the deduction row becomes visible. The bill is kept after choosing 现金, and scan pay answers 未支付. What the test gains is that each of these is reached only through real entries and visible, tappable views.